The fragments that fetch data from the server (the discussion main screen, the what's-happening screen, the comment screens and the booking screens) all name their loading method Requesttest1, often next to a Requesttest. The name says nothing about what is loaded. In the discussion screen the argument is called test, even though it is really a tab selector ("all", "my" or "survey"). This makes the code hard to read and easy to misuse. Each loader should get a name that says what it fetches, and its tab argument a name that says what it is. Behaviour must not change.

In the discussion main screen, one private method, Requesttest1(String test), builds the request for topics. It takes "all" or "my" and builds a JSONObject whose fields depend on the user type: for "all", a userType of 5 sends userId and siteId. It then calls WSUtils.requestForJsonObject with REQ_DISCUSSION_GET. For "survey" it builds a different payload with SiteId and UserId. It is called from many places: the tab-selected listener, pagination in the scroll listener, the initial load that checks Globalvalue.whatshappeningtabworking for "New Survey", a mode switch that clears rvFeed before loading surveys, and the refresh path driven by Globalvalue.referesh. At each call site the reader has to work out what "Requesttest1" means.

The problem is naming only. "Requesttest1" reads like a leftover from testing. The parameter name test hides the fact that it picks a tab. I want to rename the method to loadTopics and the parameter to tab. This screen deals with discussion topics, so loadTopics says what comes back. tab matches the values it receives and the whichtab field the callers switch on.

I could split the method into loadAllTopics, loadMyTopics and loadSurveys, since the string argument drives a branch. I'm not doing that here. A split would move the try/catch, and it would change the shared setup around the request that the branches depend on. Each caller would also need its own mapping from whichtab to a method. That is a behaviour-risky refactor mixed into what should be a pure rename. Keeping the single string parameter leaves every call site's logic the same: same strings, same order relative to viewcount(), listitem.clear() and the tab selection calls.

The same name appears in sibling fragments, and each gets a name matching its content. The what's-happening screen gets loadPosts, Bookingcreate gets loadTimeSlots, Bookingmain gets loadBookings, and the two comment fragments get loadComments. In CommentsTopics a Javadoc mentions Requesttest1 by name, so that text must change too or it will point to nothing. In Bookingmain the token flow calls Requesttest first and then the loader. Requesttest keeps its name for now. It is only the token fetch, and renaming it is a separate decision. I also need to search the project for any remaining Requesttest1 references, including strings or comments, in files I haven't opened yet.

Edge cases are few, since these are private methods. Reflection or name-based lookup could break, but that seems unlikely for private fragment helpers; a quick search should confirm it. The equalsIgnoreCase checks on the tab value stay as they are, so mixed-case input behaves as before. A value that matches none of "all", "my" or "survey" still sends no request.

Android fragments like these rarely have unit tests. The best check is that the project compiles with no Requesttest1 left, plus a manual pass on each screen. Switching among the all, my and survey tabs should give the same requests as before. Paging while scrolling should still call loadTopics with the current tab. Arriving with whatshappeningtabworking set to "New Survey" and more than two tabs should select tab 2 and load surveys. If a test harness exists, it should pin down that each tab string produces the same REQ_DISCUSSION_GET or survey request payload.